In MapProgressActivity, several callback overrides still use generic parameter names such as arg0. This makes the listener code harder to read and maintain. The parameters should have names that say what each value means, and behavior must stay exactly the same.

Three overrides in this activity use the placeholder name arg0. The Volley error callback onErrorResponse takes a VolleyError and only shows a toast saying the operation failed due to a network error. onCalculateRouteFailure takes an int and has an empty body. onNaviMapMode takes an int and also has an empty body. None of these bodies reads the parameter, so the name only affects readability. As written, a reader has to look up the listener interface to learn what each value is.

I am renaming the parameters to error, errorCode and mode, which match what each callback delivers. A rename does not change the signature the compiler checks, so the @Override annotations still match and no callers need updating. Other arg0-style parameters elsewhere in the file probably deserve the same treatment, but I am keeping this pass to these three. Behavior does not change, so no new test is needed beyond confirming the project still compiles.